The log-in tests only exercise phone log-in after the user opens the country picker and chooses a country. Nobody checks the most common path: a US user who leaves the country as it is, types a local number and taps the phone log-in button. If the default country stops producing the right full number, nothing would catch it. I want a test showing that a local number on the untouched default country reaches the code-verification screen and that the server sends a code to the full international number.

Right now logInWithPhone does everything inline. It registers a US phone with the fake server and opens the welcome screen. It taps the add-card button, waits for the organization search and types "Northfield". It then waits for the log-in screen, switches the pager to its second page, idles for 500 ms, and only after that opens the country list. Any new phone test would need that same navigation, and copying it would let the two tests drift apart.

So I'll move the path from Welcome to the phone page into one private static helper. It takes the WelcomeAddIdCard, returns the LoginEmailPhoneActivity once the phone page is showing, and both tests call it. The existing test keeps its country-selection steps after the helper returns, so its behaviour should stay the same. The new test skips linear_select_country entirely. It types "5125550123" into verificationInput, clicks login_phone_button, expects TestApp.next to land on PhoneVerifyCodeActivity, and asserts that server.latestCode("+15125550123") is non-null.

The assertion on the full number is what matters. It shows the default country's dialling code was applied to the local digits, not just that some screen opened. This probably depends on the app defaulting to the US or +1 with no region chosen, which still needs a check against how the phone fragment picks its initial country. If the default turns out to come from the device locale, the test may need to pin that locale.